On the main doorbell screen, a base station's row shows none of the devices paired to it. The method meant to fill the row's grid does nothing, so users cannot see a station's doorbells or reach them from the list. Each station row should show its paired sub-devices in a grid, with their name and online state. From each tile the user should be able to open that device's settings, open the station's playback, read that sub-device's ring and motion alarm messages, and add a new device to the station. The station feature is unusable from the main screen without this.

showStationDevices(RecyclerView grid, DeviceRow row) is an empty body today, so the grid in a station row stays blank. The row already carries pairedDevList, a JSON string of the station's sub-devices, plus uid and password. Everything needed to fill the grid is already in the row, and I don't need another query to the database or the station.

I'll parse pairedDevList with Gson into a List of ESDevListParam.ESDevListInfo, using a TypeToken for the generic type. If the string is empty, or Gson returns null, I fall back to an empty list so the adapter always gets a real list. The grid gets a GridLayoutManager with two columns, and DeviceGridViewAdapter does the rendering. I reuse that adapter rather than writing a new one because it already draws name, online status and the add-device tile. Its callback hands me the tile view and an action flag. The tile's slot index comes from view.getTag(), and I look the sub-device up only when the slot is inside the list; otherwise it is null. Flag 2 goes to openSettings(row, subDev), and I still need to check that openSettings copes with a null sub-device. Flag 3 goes to openPlayback(row). Flag 4 opens the new StationMessageActivity with UID, PASSWORD, MAC and DEV_NAME, which that screen reads from its intent. Flag 7 opens DeviceSelectActivity with isStationDev and StationUID.

The flag-4 branch reads subDev.mDevMac directly, so it depends on the adapter only offering the message action on filled slots. That is worth checking. The adapter also needs work, because its holders are recycled across rows. A filled slot must hide addChildDeviceIma and tx_Stance, or an add icon can show through on a real device. The offline branch must make mImageState visible again before setting the red state image.

A test should feed a row with an empty pairedDevList and confirm the grid builds with no crash. With two sub-devices, tapping each tile's message action should pass that tile's MAC and name. The add action should carry the station's UID.